On the product receipt screen, the user's date of birth, gender, profile picture and payment mode can stay hidden even when the data is present. This happens when an earlier state with empty values hid them and the screen then renders again with real values. Also, if the profile picture fails to load, its progress spinner keeps spinning forever. Each of these fields should reliably show whenever it has a value and hide when it does not. The spinner should go away whether the image loads or fails.

The rendering code in ProductReceiptActivity only ever sets these views to GONE. For dob and gender, a non-empty value sets the text, while an empty value sets the view to GONE. Nothing sets them back to VISIBLE. The payment mode works the same way, and its comment even says a non-empty mode never makes paymentModeLayout visible again. So if the state first arrives empty and later fills in, those views stay hidden. The profile picture has the same kind of one-way path. On top of that, the Glide CustomTarget only hides passProfilePicProgressbar in onResourceReady, so a failed load leaves the spinner showing.

The fix is to make each branch set visibility both ways. The non-empty branch sets VISIBLE for dob, gender, profilePic and paymentModeLayout. I also override onLoadFailed to hide the progress bar. I could change the empty branches to INVISIBLE or reset everything at the top of the render, but setting visibility symmetrically in each branch fits how the code is already written and keeps each field's logic in one place. The parent userProfileLayout already recomputes its visibility every time from isUserProfileDetailsAvailable and noProfileDetail, so it needs no change. I should update the payment mode comment to match the new behaviour.

A test should render a state with empty dob, gender, image URL and payment mode, and then render one with values. It should check that every view becomes visible. It should also check the reverse transition hides them. Finally, it should simulate a failed image load and check that the progress bar ends up GONE.